Several screen tests each carry their own private copies of the same waiting helpers: run work off the main thread, idle the main looper briefly, and poll a condition until a 10-second limit runs out. The subcategory dialog test is one of them. The copies have already drifted apart, and any fix to how tests wait has to be repeated in every file. I want one shared set of these helpers that all screen tests use, so waiting behaves the same everywhere and lives in one place.

Right now SubCategoryDialogTest defines three private static helpers. background submits a Callable to a fresh single-thread executor, returns the result and shuts the executor down. idle runs the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. await loops until 10000 ms have passed, calling idle, checking the BooleanSupplier, and sleeping 20 ms between checks. It fails with "condition not reached in time". The dictionary test has identical bodies. The Leitner tests carry variants that call a plain idle() instead of idleFor, so the copies are no longer the same.

I'll move these into one public final support class in the base test package and import them statically, so no call site in this test has to change. This file's copies match the shared versions exactly, so its waiting behaviour stays the same. The Leitner tests' waits change from a full idle to the 20 ms step, and those tests probably need a run to confirm they still pass. I'm keeping each helper's signature, including the thrown exceptions, so existing callers compile as they are. A base class for all tests would also work, but static imports keep the test classes independent.

In this file the Looper import and the java.time and concurrency imports go. shadowOf and assertFalse stay imported because other code in the test probably still uses them. The test bodies themselves don't change. The existing dialog tests passing unchanged is the check that the move kept their behaviour.